Preview pages pass CleanItem objects on as JSON, but serializing an item fails or goes badly. A child's parent also lists that child, so the object graph loops. Preview pages also need to attach a picture and a source to an item. Items should serialize cleanly without either field.

Today CleanItem has a plain `parent` field, and a parent item probably holds its children in turn. Reflection-based JSON serialization of an item therefore walks child, then parent, then child again and never ends. Writing the parent into the JSON also adds nothing for the receiving page. Marking `parent` transient cuts the cycle at the back-reference and leaves the downward listing intact. I prefer that to nulling the field before serializing, which would lose the link for the rest of the app. It also needs no custom serializer.

The preview pages also want to hang a thumbnail (kept as Object, since its concrete type may vary) and a source string on an item. They clear these before passing the item on. I add both as transient fields with final setters so they never reach the JSON either. I still need to check that the JSON library in use honours `transient`, and that nothing reads `parent` back from JSON. A test should serialize a parent with a child, confirm it terminates, and confirm that the output omits parent, thumbnail and source.